The push dispatchers still declare their second `execute` parameter as `ProtocolCallback`. That no longer lines up with the browser-side type the dispatch path is moving to. The profile-edit dispatcher, like the other dispatchers, needs to take the browser view type so the whole set compiles and overrides consistently.

Right now `ToProfileEditPageDispatcher.execute` takes `(Context, ProtocolCallback, String)`, passes that argument straight to `super.execute`, and never uses it again. It then branches on `type`, for example the `BIRTHDAY` case. The parameter type is probably being changed on `PushBaseDispatcher` to `BrowserView`. If so, this method stops matching the base signature, and `@Override` would fail to compile. The fix is to swap the import and the parameter type to `unnamed.BrowserView` and leave the body alone. I'm keeping the name `webViewAdapter` so the change stays a pure type swap, even though the name is a bit stale.

The same edit has to go into every dispatcher subclass, such as ToScanQrCode, ToChat, ToFeedBack and ToMyCircle, plus the base class. I still need to check the callers that build the argument they pass in. I'd rather change all of them together than keep an adapter or overload that accepts `ProtocolCallback`, because that would leave two entry points. For testing, the main check is that the project compiles. Beyond that, running the profile-edit URIs for each `type` should open the same screens as they do today.